Several local variables and parameters across the codebase have misleading or meaningless names. Examples are a local in BaseActivity that carries a member-style "m" prefix, a boolean called isTrue, a misspelled hasTile, and a GridView parameter named listView. Rename them so the code reads accurately, without changing behaviour.

In BaseActivity, the layout params for the centered progress view are held in a method-local variable named mProgressParams. By our convention the "m" prefix marks a field, so anyone reading it may look for an instance member that does not exist. The fix is to give the local a plain name, progressParams, and update its addRule(CENTER_IN_PARENT) call. I will keep it a local and not turn it into a field, because nothing outside this setup code appears to need it, and a field would only widen its scope.

The same pass covers a few other names. The unused byte overload parameters hasTile and paramByte both become mode. The boolean isTrue in CommentAdapter becomes likedLocally. shapemsg in ToastUtil becomes toastView. The listView parameter and its javadoc in GridPageController become gridView. All of these are local or parameter renames, so callers and behaviour are unaffected. There is nothing new to test; a compile plus the existing screens is enough.